The point chart builders pass bare integers (0 and 2) to the axis grid-line setting in all three places where they build an axis chart. A reader has to know jCharts internals to tell that these mean "no grid lines" and "grid lines only where there are labels." The sibling bar, combo, area and other axis chart classes have the same habit. I want these calls to say what they mean in jCharts' own vocabulary. Rendered charts must not change at all: same grid visibility, same stroke width and colour, same output.

Each of the three chart-building methods in PointCharts reads VIEWXGRIDLINE and VIEWYGRIDLINE from htCharts and handles each axis the same way. If the trimmed value is exactly "N", it calls setShowGridLines(0) on that axis's properties. Otherwise it builds a ChartStroke from the GRIDSTROKE width and kolor, sets that stroke as the grid-line stroke, and calls setShowGridLines(2). The logic is sound enough. The problem is that 0 and 2 are opaque, and the same pair is repeated twelve times in this class alone.

jCharts already names these modes on AxisTypeProperties. I mean to use GRID_LINES_NONE where the code now passes 0 and GRID_LINES_ONLY_WITH_LABELS where it passes 2. The whole change rests on those constants holding exactly those values. Before I swap anything, I need to check them against the jCharts version on the classpath. If either differs, this stops being a readability change and becomes a behaviour change. That also rules out the other option the code hints at, which is defining local constants in PointCharts or AxisCharts. Local copies would just restate the magic numbers one level up and could drift from the library. Pointing straight at the library's names keeps one source of truth. The cost is a single new import of org.jCharts.properties.AxisTypeProperties.

I am deliberately not touching the branching around these calls. Only the exact string "N" hides a grid. Lowercase "n" still draws it, and a missing key still fails on the trim call. The 48-wide white default stroke is still built and then either ignored or replaced. All of these stay exactly as they are. This is a rename of arguments, and mixing behaviour changes into it would make it harder to review and harder to roll back if the output shifted. The existing comments about the "N" rule stay accurate afterwards, because they describe the condition and not the number passed.

The third method is indented with tabs and mixed spacing, unlike the first two. I will make the same substitution there without reformatting, so the change stays limited to the arguments themselves.

The same literals appear in the other axis chart classes: BarCharts, ComboCharts, the area chart builder, and another class that wraps them in a ternary on fixed string literals. They should all move together, so the codebase does not end up half named and half numeric. Each needs its own AxisTypeProperties import. In the ternary case I will only replace the two branch values and leave the expression's shape alone, since reworking it is a separate cleanup. Afterwards I will search the project for any remaining setShowGridLines call with a numeric argument, to make sure none were missed.

For tests, the important property is that nothing observable moves. A test should build a point chart with VIEWXGRIDLINE and VIEWYGRIDLINE set to "N" and assert that each axis's showGridLines equals AxisTypeProperties.GRID_LINES_NONE. A second case should use "Y" and assert GRID_LINES_ONLY_WITH_LABELS, with the grid-line stroke carrying the GRIDSTROKE width and GRIDCOLOR. It is also worth one case with padded input such as " N ", plus a pinning check that the constants are still 0 and 2. If the chart can be rendered, comparing exported images from before and after the change for the same input would be the strongest confirmation.